On the bank result screen, two things go wrong around SMS verification codes. First, the screen starts watching incoming SMS to fill in the code automatically, but it never stops watching after the screen closes. Second, a plain network failure is treated like a wrong code: it stops the countdown and requests a new SMS code. A failed request should only tell the user, and leaving the screen should stop all SMS watching.

Right now `AutoGetCode` is built as a local in setup and registered with the content resolver on "content://sms/", including its descendants. Since nothing keeps a reference to it, `onDestroy` has nothing to unregister. The observer and its Handler stay live and keep the destroyed activity and the `certcode` field reachable, so new SMS can still reach dead views. I will make `autoGetCode` a field; that declaration sits elsewhere in the class. Then `onDestroy` unregisters it before calling `super.onDestroy()`. `onDestroy` is the right place because the registration happens once during setup, not in `onResume`.

The second problem is in `doRequestFailed`. It calls `handler.sendEmptyMessage(5)`, and case 5 stops the countdown and calls `sendcet` again. So any network error sends the user a fresh code they did not ask for and restarts the timer. Case 5 also casts `msg.obj` to a String for its toast, and with an empty message that is null. I will send case 3 with an empty-string obj instead. Per the comment I am writing, case 3 only informs the user and sends no new request, but I still need to check that body and confirm it copes with an empty obj. I also need to fix the case 5 comment so it no longer says it handles request failures. Tests should show that after the activity is destroyed the observer gets no SMS changes, and that a failed request keeps the countdown running and makes no new code request.